The VIP support dialog loads its HTML body text through a raw numeric resource ID instead of a named string resource. That is hard to read and breaks quietly if resource IDs shift. It should refer to the string by name, as the location and alerts screens are meant to.

Right now `onViewReady` in `VipSupportFragment2` calls `getResources().getString(2132020133)`, runs the result through `Html.fromHtml`, and sets it on `vipSupportDetailText`. The literal integer gives no hint of which string it means. Nothing guarantees it matches the current generated ID either, because resource IDs can be reassigned between builds. The same pattern appears in the bus, ferry and flight view holders and in the route alerts binding, and I'm converting those to `R.string`, `R.drawable`, `R.layout` and `R.id` references at the same time.

The fix is to import the app's `R` class and use `R.string.vip_support_detail`. The HTML rendering and the `LinkMovementMethod` line stay as they are, so links in the body still respond to taps. I still need to check that a string resource with that name exists and holds the HTML body. A check should confirm the dialog shows the expected formatted text with working links.